The history screen's presenter no longer lines up with the networking layer and API interface the rest of the chat module now uses. It builds its API store through an older accessor and calls a history-list method under its old name. It should load paged chat history through the current entry points so the module builds and stays consistent.

HistoryPresenter creates its ApiStore lazily through GoHttp.getInstance().createApi(...), and requestPage() calls getImDataList with the start date, end date and kefu id string. The other presenters in the module are being moved onto GoHttp.newRetrofitRequest().create(ApiStore::class.java). Their ApiStore calls are being renamed: getImDataDetail becomes getChatMessageInfo, and the often-used-words calls become the ImRegularLanguage names. HistoryPresenter has to follow the same accessor and naming, or it drifts from the rest and probably stops compiling once the old names go. I only need to swap the accessor and rename the list call to getChatMessageHistory. The arguments, the pageNo increment and the reusable adapter stay as they are.

I still need to check that getChatMessageHistory on ApiStore takes the same parameters in the same order. I also need to look at how requestPage's subscribe chain composes ApiTransformer and AppCallBack. Other presenters moved from transform() to create() or now give AppCallBack an explicit type argument, so this chain may need the same care. A test should check that successive requestPage calls hit the renamed endpoint with the view's dates and kefu ids and an increasing pageNo.